When a tab is hidden in the tabbed pager, the wrong page view can get removed or left behind. Positions shift, so the pager ends up showing stale or blank pages. Hiding or reordering tabs should keep every remaining page showing its own view.

Right now `destroyItem` looks up `tabItems.get(position)` and removes that view, but only if the position is still in range. After a tab is hidden, `position` refers to the old layout. So it either removes the view of whichever tab now sits there, or it skips removal entirely when the index is past the end. Separately, `getItemPosition` returns -1 (POSITION_UNCHANGED) for any tab still present. The pager then never learns that surviving pages have moved to new indices.

The page object handed to `destroyItem` is probably the `TabItem` itself, since `getItemPosition` searches `tabItems` for it. That means I can cast it and remove its own view, with no position lookup or bounds check. In `getItemPosition` I return -2 for missing tabs as before, and otherwise return the tab's current index from `n_2.a0`. A test should hide a middle tab and the last tab, then check that the removed view is the hidden tab's and that the other pages keep their views at their shifted positions.